In the conversation inbox, and in the topic lists too, paging stops for good once a short page has loaded. After a reload from the first page, for example after sending a message, the list never loads further pages, even though there are more items. The header and footer rows can also be selected or clicked like normal items. A reload should start paging again, and those padding and loading rows should not be selectable.

Today, when a page comes back short, the fragments set hasMore to false and remove the footer. The only place the footer is added is view setup, and only while hasMore is true. So after a refresh or a compose result resets to page 0, the list can no longer page. I'll make the task's onPreExecute check for a reload from page 0 (getPage() == -1). In that case it sets hasMore back to true and puts the footer back if getFooterViewsCount() is 0. Doing this at the start of the load, rather than in view setup, covers reloads that happen while the view stays alive. Header and footer are also added with isSelectable false, so the adapter reports them as disabled.

Because the footer is no longer selectable, the tests can't select the last row to trigger the next page. They select count minus 2, the last real item, instead. The inbox test should reset the selection to the top before the compose result, so the reload isn't paging right away. After the reload it should check that the footer is back and the count is 20. Then it should scroll and check that the second page brings the count to 22 and removes the footer again.